The rule-driven transformation fails on several rule shapes that are legal. A rule of an unsupported type such as ManyToMany, a regex filter over an attribute source like GPSPositioning/@latitude, a replacement naming a variable that was never bound, a filtered source that has bindings but no regex, and a target path that passes through an existing attribute step all lead to crashes or lost output. Each should behave predictably: skip the rule, or produce nothing, or take the whole text. The rules that follow should still run. The JPSearch schemaLocation also points at one developer's desktop and should be a relative path.

In executeTransformationRules, each rule handler returns some element of the tree it built, and later rules climb back from that element. Before the type checks the loop sets element to null. A rule whose xsi:type matches none of the known types therefore leaves element null. The next rule then probably starts from nothing and fails, when it should start from the target root. If I initialise element to currentElement, an unknown rule becomes a no-op and the rules after it keep working. In the test I put a ManyToMany Title to /dc:format rule first and check that no dc:format appears while the subject and rights rules still behave.

The regex filter casts xpathResult to Element before it calls findMatches. When the source is an attribute that cast throws. I branch on instanceof Attribute and use getValue there, getText otherwise. I would rather do that than widen the XPath, because attribute sources are already allowed for unfiltered OneToOne rules. The test maps GPSPositioning/@latitude with \d+ into a ListBinding and expects dc:coverage to read "53 54". The subject rule already yields 53.54, so the latitude is probably that value.

Unbound names are the next problem. In the ManyToOne replacement loop, variables.get on a name that was never bound returns null. Null is not a String, so the loop treats it as a list binding and probably breaks. I want the same outcome createPath gives when a regex matches nothing: the last step is not added and the handler returns currentElement. For OneToOne, the last-step check currently tests only whether variables is null. I extend it so that a missing ReplaceWithRegExpr key also drops the element. A replacement of "k q", where q never exists, should then produce no dc:coverage. A ManyToOne \d+ filter over keywords, which matches nothing, should produce no dc:type.

A FilteredSourceFieldType without a FilterWithRegExpr currently goes into the regex branch and works on a null child. I treat that case like an unfiltered source and take the whole text. The Identifier to dc:identifier rule has a binding but probably no regex, and the test expects "urn:image:4711".

The path walk has a guard before it casts contentToReplace. It checks only for null, so an attribute found at an intermediate or final step reaches an Element cast. I change the guard to require an Element. Two mpeg7 rules pin this down. Title goes to /mpeg7:Frame/mpeg7:Title, which walks under a Frame that already carries attributes. Height goes to /mpeg7:Frame/@width, where @width already exists. The existing concat assertion must still read "640 480 53.54 9.97", and the new title must read "Harbour at dawn".

The last item is separate. TransformIntoJPSearch builds its schemaLocation from an absolute Windows desktop path. It should become schemas/JPSearch_core_schema_from_SoCD.xsd. With that fixed, TransformerTest can assert the exact value instead of only the prefix. I also update the comments in Transform to describe the skipping and unbound-variable behaviour, so the rules stay documented where they are enforced. The count-based assertions in the tests combine several absent elements so that one check covers every case that should produce nothing.